Several fragments use vague or misleading local and parameter names. In addLSItems these are "table" for the adapter passed in and "filler" for a key's tournament list. Readers have to trace the code to learn what each one holds. The names should describe their contents, and behavior must not change.

In addLSItems, the adapter parameter is named "table", but it is a LiveScoresPredicitonAdapter. Its only use in the lines I'm touching is as the target that fillChildData fills with a key's tournaments. The header rows go to liveScoresAdapter. "filler" holds the ArrayList<Tournament> taken from the entry whose key matches keys.get(i). I'll rename the parameter to childAdapter and the local to tournaments. Those names say what each holds and its role next to liveScoresAdapter. This is a rename only. The loop, the key matching, the header insertion and the call order stay exactly the same.

The parameter name doesn't change the method signature callers see, so no call site needs editing. The class, method and adapter type keep their existing spellings, because renaming them would spread into other files. Any other uses of "table" further down the method probably need checking so none is left stale. The same kind of cleanup applies to the sibling fragments. There is nothing new for a test to pin, apart from confirming the build still compiles.